The wheel picker highlights the wrong item. In cyclic mode the initially selected item opens away from the middle row. In non-cyclic mode, changing the selection from outside scrolls a different item into the middle. The selected item should always appear centred.

The padded (non-cyclic) list stores the item for selectedIndex at row selectedIndex + paddingCount. The comment on the initial offset says that when the first visible row is placed so that row sits paddingCount rows down, it lands in the middle row. The external-selection path is inconsistent with this. When selectedIndex changes and no user scroll is in progress, the non-cyclic target is plain selectedIndex, which ignores the padding rows. The cyclic initial offset, selectedIndex + visibleItemsCount, treats the selected item's row as the first visible row. That puts the item at the top instead of paddingCount rows down in the middle.

I plan to subtract paddingCount from the cyclic initial offset and add paddingCount to the non-cyclic target. The cyclic target in the external-change path stays selectedIndex + visibleItemsCount. Whether that path centres correctly depends on how targetIndex is used further down, which I still need to check. Tests should confirm that the middle row shows the selected item on first composition in both modes, and after an external selection change, including the first and last items.